The device test screen's binding names its views after a vehicle list row, not after what they show. vehicleNumberText shows the angle, imeiText shows "lat,lng", addressText shows the vehicle number, and the buttons and images are called primary, secondary, car and vehicle instead of find, send command, clear and delete. A comment has to warn that field names mean nothing, and tests read as if they check the wrong values. I want every view, setter parameter and change handler named for its real content and role, with no change in behaviour.

Right now the binding's class comment says it binds one vehicle row, but it actually drives the device test screen. executeBindings pushes each computed string into a view whose name describes something else. vehicleAngleString goes to vehicleNumberText, ignitionString to subscriptionText, vehicleLatLngString to imeiText, vehicleNoString to addressText, and vehicleFuelString to distanceText. The subscription and tracking status strings land in tvFirst and tvSecond, and odometer and RFID land in tvTrackingInfo and tvTrackingValue. The controls are no better. primaryButton runs find and secondaryButton runs send command. carImage, vehicleImage and trackingStatusImage are the clear, delete and find images. A comment in the telemetry block exists only to say the names can't be trusted. That is the real problem: the mismatch makes the fragment and the tests read wrong.

The cause is plain naming. Nothing in the binding logic is wrong. So I'm renaming, and I'm leaving the dirty-flag masks, the bindings[] indices, the colour choices and the order of setOnClickListener before setClickable exactly as they are. Adding more comments that map names to content is the other route, but it keeps the trap in place for every caller. The fields are declared in VehicleDetailBinding, so the rename has to happen there, in its constructor parameters, and in this subclass together. The layout ids probably need to follow too, so the names line up across the project.

Two names need care because they survive with a new meaning. In the base class, the old expandImage is really the tracking status icon; the tests check it for ic_running_solid. So it becomes trackingStatusImage, while the view this subclass used to call trackingStatusImage becomes findImage. In the same way, the base subscriptionText, which showed ignition, becomes ignitionText, and the name subscriptionText moves to the subclass field that really shows the subscription. Any caller that still uses those two names will compile and quietly touch a different view. I have to search for every use, not trust the compiler. DeviceTestFragment is one such caller. It hides trackingStatusImage when feature 38 is missing and vehicleImage when feature 40 is missing. Those must become findImage and deleteImage, or the role check would hide the status icon and leave the find control visible. Its IMEINo argument path calls handleClick with primaryButton, which becomes findButton.

Smaller cleanups fit the same goal. setVehicle and setViewModel take capitalised parameters that look like types, so they become vehicle and viewModel. onChangeVehicle's vehicle0 becomes vehicle. The handler for local id 1 is called onChangeAssetVehiclesTable, but it watches the view model's vehicle, whose IMEI drives the tints and enabled states. I'll name it onChangeViewModelVehicle and update the dispatch in onFieldChange to match. The click callbacks pass the view into viewModel.handleClick. handleClick may branch on which view it gets, so I should check how it tells views apart before I assume the rename can't reach it.

The local colour variables get renamed too: findButtonColor, sendCommandButtonColor, clearImageTint, deleteImageTint and findImageTint. That way the red, black, blue and gray choices read against the right control. The warning comment in the telemetry block goes away, since the names now say what the views show. I'll also fix the comment on latLngText's click case and change the class comment to say it binds the device test screen.

The tests should pin behaviour to the new names. After a find, vehicleNoText reads the vehicle number, trackingStatusText reads "Running", speedText reads "42 km/hr", and trackingStatusImage shows ic_running_solid. Clicking deleteImage opens the delete confirmation for the IMEI, and clicking latLngText starts a geo view intent. sendCommandButton reports "Records not found" until a vehicle is found and then opens the IOMapping screen. A test that the role check hides findImage and deleteImage, and leaves trackingStatusImage visible, would catch the reused name.